The chat message adapter picks layouts with bare numbers 0 to 4 for my text, other text, my image, other image and call history. The same numbers are written separately in getItemViewType and in onCreateViewHolder, and a comment has to warn readers that they must match each other, not the binding codes in onBindViewHolder. This is easy to get wrong whenever a type is added or edited. I want the view types written as named values that both methods share, so the mapping reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder switches on the literals 0 to 4 and inflates a layout for each: my text, other text, my image, other image and call history. getItemViewType starts from 0 and sets 2, 3 or 1 based on isMine and whether getType() equals "Image" or "Text". The two methods agree only because the same numbers are typed twice. The comment above the switch admits the risk, and onBindViewHolder apparently uses a different set of codes, which makes a mix-up even easier.

I'll add constants in com.api.Model.ModelMessageType, one each for TEXT_MY_MESSAGE, TEXT_OTHER_MESSAGE, IMAGE_MY_MESSAGE, IMAGE_OTHER_MESSAGE and CALL_MESSAGE, and use them in both methods. Java `case` labels need compile-time constants. So these have to be static final ints, not an enum or values computed at runtime. That is also why I'm not turning the switch into a lookup map; named int constants are the smallest change that removes the duplication. Their values must stay 0, 1, 2, 3 and 4 so nothing shifts. The class may also be used where binding codes live, so I'll check that there is no clash there.

This leaves the logic alone. The fallback to my-text still covers an other-side message whose type is neither "Image" nor "Text". A null getType() still throws. CALL_MESSAGE is still never returned by getItemViewType, so the call-history holder can't be reached through this path. That is worth noting, but fixing it is outside this refactor. onBindViewHolder's codes stay as they are for now. I still need to check whether it compares against view types anywhere it should use the new names.

A test should check that getItemViewType returns the same values as before for every case. It should also check that onCreateViewHolder returns the matching holder class for each constant, including CALL_MESSAGE.